The boundary setup view is written against the old Lullaby wrapper API. It uses single-letter calls on Dispatcher and Event and an entity method named "registerEvent" that actually sends an event. That API is being replaced with descriptive names across the system UI, so this view must move to the new entity, event and dispatcher methods. Its behaviour must stay the same.

Today the constructor builds the boundary entity tree. It makes the root entity from the factory and fires "vrcore::sysui::AddFrameBufferWidgetEvent" at it through registerEvent. It then creates dialog_root under the root, reassigns the local root to a new floor child and creates boundary under floor, while this.root still holds the top entity. Pausing hides the root and passes a PauseBoundarySetupUiEvent to dispatcher.a. Resuming builds an event and sets "passthrough_enabled" with event.a before handing it to dispatcher.a. None of these names says what the call does, and on the reworked EntityRoot the name addChild now means something else: it takes an existing EntityRoot and sends lull::AddChildEvent. So the string form is gone.

I map each call to its meaning. registerEvent becomes sendEvent(String), the Dispatcher and Event calls become send and setValue, and addChild(String) becomes createChild. I use createChild rather than getChild because the old calls created a fresh child each time, and getChild caches by name. Reassigning root to the floor child must still place boundary under floor. One difference needs a look: sendEvent stamps an "entity" field and also forwards to entity-scoped listeners when the entity has a dispatcher. So I should check that nothing listening on the root reacts badly to the frame-buffer event. A test should pin down the tree shape, the pause event name and the passthrough_enabled value on resume.